The settings screens (trash settings, personal trash settings, account management, language settings and others) fetch every label, caption, summary, picker title and dialog button text through a second, oddly named string accessor instead of the standard one. Having two ways to look up localized text makes it unclear which is correct and invites screens to drift apart. All these screens should use the single standard lookup so localized text comes from one path. The visible text and the screens' behaviour must stay the same.

Right now `initControls` in TrashSettingsFragment sets every piece of static text with `ContextHelper.getString2`. That covers the header from `R.string.trash_settings`, the safe-rules row, the language, verification, trust-score and new-user rows with their summaries, the gender, "from" and age-group captions, the all-new-chats row, interests and the archived/ignored entry. The same accessor supplies the title passed into the country `MaskPicker` and the `not_set` text shown when both ends of the age range are zero or below. The other settings fragments use the same pattern: SettingsTrashFragment, AccountManagementFragment for its dialog messages and OK/cancel buttons, and LanguageSettingsFragment for its captions and the `str_default` fallback.

The trouble is that the project has a second lookup beside the regular one, and its name says nothing about how it differs. Anyone adding a row has to guess which one to call, and screens already disagree. I want one string path through `ContextHelper`, matching how these classes already call `ContextHelper.getColor`. I am not moving the text lookups into Android resource calls on the fragment's own context. That would also work, but it would drag lifecycle and context questions into code that currently asks one static helper and gets a string back.

Before swapping, I need to check what `getString2` actually does differently. If it applies the in-app language override or some fallback that the standard accessor skips, the swap would quietly change visible text. That matters most here, because LanguageSettingsFragment is where the app language is chosen. If there is a difference, the standard accessor has to take on that behaviour first. In either case the intended outcome is the same string for every resource ID.

Some call sites need extra attention. SettingsTrashFragment passes the result of `personal_safety_text_two` into `String.format` along with `trust_points`, which is 0 when the argument is absent. The standard accessor must return the raw template with its placeholder intact, not text that has already been formatted or escaped. The dialog calls in AccountManagementFragment pass several strings positionally into `Dialogs.createMessageDialog`, so I must keep the argument order exactly as it is. In LanguageSettingsFragment the `str_default` text is also the exception fallback, so the lookup itself should not be able to throw there.

Nothing else in these methods changes. The listeners, value gravity, colours, `markAsFirst`, `setVisible(false)` on the good-trust-score row, the `validateGender` enabled checker and the order in which the country binder is created all stay as they are. The job is a project-wide replacement. Afterwards I will search for any remaining `getString2` callers, including in files I do not edit directly. Only once none remain is it reasonable to consider removing or deprecating that accessor, and that decision probably belongs in a separate step.

A test should pin down that each affected label resolves to the expected localized text under the default language and under a non-default app language chosen in language settings, including the header, the age group's "not set" value and the country picker title. It should also check that the formatted trust-points row still inserts the number, and that the star-user, restricted-action and nickname-mask dialogs show the right message and button texts.